If a user edits their profile and clears the name (for example, leaving only a space), the saved name ends up empty. The next time the main screen opens, building the drawer header initials fails on that empty name, so the screen cannot start. An empty profile name should be accepted: the main screen should open normally, and the drawer header should show no initials instead of crashing.

`setUserCredentials` in `MainActivity` splits the stored profile name on spaces. It takes the first letter of the first two pieces, and when `items[1]` does not exist it falls back to the first letter of `items[0]` in the catch block. For an empty name, split gives a single empty string. `items[1]` throws as expected, but the fallback then calls `substring(0, 1)` on that empty string, which throws again, this time outside any handler. A leading space causes the same problem, because the first piece is then empty. My plan is to trim the name before splitting. In the fallback, I return an empty string when `items[0]` is empty and otherwise keep the single letter. That fits the existing try/catch shape and leaves the "JD" and one-letter cases unchanged. I also update the method's comment so it says an empty name gives no initials.

The test should follow the real journey instead of writing to the session directly. It signs in as the admin, opens the profile tab, and presses the profile button. It waits for the "Update Profile Information" dialog to fill the `full_name` field, then replaces the name with a single space and confirms. Saving probably trims the name, so the test waits until `SessionManager.getProfileName()` returns an empty string. It then builds a fresh `MainActivity` and checks that `view_drawer_header_icon_text` in the nav view is empty, which also shows the activity got through setup. This test needs `EditText`, `AlertDialog` and `ProfileFragment` imported.